The chat-creation card shows the "group" and "channel" chips whenever those features are switched on globally, even for users who are not allowed to create that kind of chat. They can pick a mode the server will not accept. Each chip should appear only when the current user has permission to create that type of chat. The personal chip should stay as it is. The task form in the same card also needs to use the shared dropdown, date and setting components that the other screens now use, so the card builds against the current UI helpers.

Today the create-chat section of `ListCardContent` always renders the personal "Личный" chip. It then decides whether to add the group and channel chips by reading `mxState.features.groupsEnabled` and `mxState.features.channelsEnabled`. Those are feature switches. They say whether the product offers groups or channels at all. They do not say whether this user may create one. So a user without the right still sees the chip, can select "group" or "channel" into `mode`, and only finds out on submit. The state already carries per-user capabilities under `mxState.can`, so the condition should read `can.createGroup` and `can.createChannel`.

I could keep the feature flag and AND it with the permission. I'd rather rely on the capability alone. A capability to create something the product doesn't offer makes little sense, and the permission is probably already derived with the feature in mind. Checking twice would also put two sources of truth in the UI. It's worth a quick look at how `can` is populated to confirm it honours the feature switches. If it doesn't, the combined check is the fallback.

The composer structure around these branches must not move. Each chip sits in a replaceable group with its own key, and the else branch opens a different key, `-810288304` for the group chip. That keeps slot positions stable when the condition flips. Permissions can change at runtime more readily than a feature flag, so this matters even more now. I only swap the condition expressions and leave the `b0` keys and the `q(false)` closes untouched.

One edge case needs a look. If `mode` already holds "group" or "channel" and the permission then goes away, the chip vanishes but the stored mode may not reset. I should check what the submit path and the create-enabled condition do with a mode whose chip is hidden. At least the user shouldn't be left submitting a type they can no longer pick.

The rest of the file is keeping up with renames elsewhere. The submit callback is now built as `CreateChatAction` instead of `SuspendActionLambda`, with the same arguments in the same order: view model, photo state, repository, mode, the name, description and priority states, `onAction`, the action and chat context. The task form's assignee dropdown, due-date field and photo-report setting move from `PickerUi` to `SpacerComponents`. The labels, callbacks and the `3078, 48`, `390, 8` and `24966, 8` flag arguments stay the same. `FormSectionContent` and `ManagementScreenLambda` are moving their dropdown and date calls the same way, so this file has to follow or it won't compile. `PickerUi.VerticalSpacer` is still used elsewhere, so `PickerUi` itself isn't going away.

A test should check chip visibility against the capabilities. With `can.createGroup` false and groups enabled as a feature, no group chip appears. With it true, the chip appears and selecting it sets `mode` to "group". The same applies to channels. Flipping a capability during composition should keep the neighbouring chips' state intact. A smoke test of the task form should confirm the assignee, due-date and photo-report controls still render and update their states.